The payment sub-option model behind net banking is moving to Kotlin-style properties. The net banking adapter still calls it through getter and setter methods, so it will stop building once the model changes. The adapter should read the bank's image and display name and set its selected flag through the model's properties. Bank selection, the callback and the radio state must behave exactly as they do now.

NetbankingAdapter talks to PaymentSubOptionsModel through Java-style accessors. It calls getImage() when binding the logo and getDisplayName() when reporting a pick through onBankSelected. It calls setSelected() in two places: the click path, which loops over the first minOf(size, 6) entries, and the update path, which clears the previously selected entry's flag. The model is probably becoming a Kotlin class with image, displayName and isSelected properties. Kotlin callers then cannot call those getter and setter names, so the adapter has to switch to property syntax. AllBanksDialogFragment needs the same switch for its isSelected writes. I could pin Java-style names on the model or keep hand-written getters, but the property form is the idiomatic one and keeps every call site consistent. For a Boolean named isSelected, Kotlin still generates a setSelected setter for Java callers, so any remaining Java code should keep working. That is worth a check across the project.

Behaviour must not move. The !! on image and displayName stays, so a null image or name still throws, as the comments say, and a null name still throws after the flags are updated. The six-item bound stays, and so does the check that the list is larger than the old position before clearing its flag. A test should check three things. Clicking position i marks only entry i among the first six. The callback receives that entry's display name and position. Updating the selection clears the old entry's flag and leaves the new entry's flag unset.